TagAdapter, the list of tags with checkboxes, does not build against the libraries the project actually depends on. It calls null-check, collection and swipe helpers through short, unclear names, and it looks up its row views through a resource holder that is not the app's normal R class. None of these probably resolve. I want the adapter to compile and behave as it does today: the same rows, checkbox state, delete and swipe handling, and the same checked-id export and import. This matters because the tag picker cannot ship or be tested while this file fails to build.

The adapter binds a tag into a row. It sets the title, checks the box when the tag's id is in selectedIds, and attaches a click listener to the SwipeLayout surface. When a delete handler exists, it hides the icon, wires the delete view and adds a long-click listener. Without one, it resets the layout and installs SwipeAlwaysListener.INSTANCE. The logic is fine. The trouble is that almost every library call uses a name I cannot trust. Null checks go through Intrinsics.a. View ids come from R2.ViewIdItems. SwipeLayout is driven by a() and a(listener). Collection conversions go through CollectionUtils and ArraysKt.c. Intrinsics and ArraysKt are not even imported from the Kotlin runtime, so they probably point at nothing usable.

The fix is to name things as the real APIs name them. The null checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings so any failure still reads the same. The row lookups move to R.id.titleView, checkboxView, swipe, iconView and deleteView, matching the tag_choice layout that onCreateViewHolder already inflates through R.layout. The swipe calls become removeAllSwipeDeniers and addSwipeDenier. For the selection helpers I use CollectionsKt.toLongArray and CollectionsKt.addAll with ArraysKt.toList. I also add imports for kotlin.Unit, ArraysKt, CollectionsKt, Function1 and Intrinsics.

I considered writing small local helpers under the old names so the call sites stay put. That would keep vocabulary nobody can read and would duplicate the Kotlin runtime. The view holders already take Kotlin-style callbacks, so depending on kotlin.jvm directly is consistent. A plain Java loop could replace toLongArray and addAll. But the neighbouring adapters are moving to the CollectionsKt calls as well, and matching them keeps the family uniform.

Two edge cases need care. In the branch with a delete handler, the old code called the no-argument swipe method, then attached the long-click listener, so I read that call as clearing deniers. The other branch clears and then adds the always-deny listener. Keeping the clear-then-add order matters because rows are recycled. If a row first bound without a delete handler is later rebound with one, its stale denier must go, or the row stays unswipeable. The selection code also needs care. toLongArray walks the TreeSet, so the exported ids stay in ascending order. The import path boxes each long through ArraysKt.toList before addAll, so it still only adds, guarded by the existing z check, and it still refreshes every row afterward.

Other files need the same treatment. JobAdapter, JobActivityViewHolder2 and the screen that hosts these lists use the same kind of callback types, Intrinsics.a calls and non-R id holders. They have to switch to Function1, Function2, Unit and R.id in step, or the callers passing lambdas into TagAdapter will not line up. Whatever defines R2.ViewIdItems and CollectionUtils may end up unused afterward, and that still needs a look.

A test should first pin down that the module builds. Beyond that, it should bind a row with and without a delete handler. With one, the icon is gone, delete fires for the bound tag, and the row can swipe after previously being bound without a handler. Without one, swiping is denied. Another check should round-trip a set of checked ids through the export and import methods. The exported array should come back sorted, ids for tags no longer listed should be dropped as the existing filter does, and an import should mark the matching rows checked.